The best-answer share screen is out of step with the networking helpers the rest of the app now uses. Other screens build their APIs with `ServiceProvider.getRetrofit` and report failures through `FutureUtils.exceptionHandler()` via `whenComplete`. This screen should do the same, so it keeps compiling and its two detail requests still report failures through the shared handler.

Right now the activity gets its Retrofit instance from `ServiceProvider.getApiFactory` and creates `RemarkRYAPI` and `QuizRYAPI` from it. It then fires `queryRemarkDetail` and `queryQuestionDetail` independently. Each result is consumed with `thenAcceptAsync` on `FutureUtils.getExecutor()` and ends in `exceptionally(FutureUtils.exceptionHandler())`. Other screens such as `SupplementaryActivity`, `BonusDialog` and the new `TodayQuestionPresenter` call `getRetrofit` instead. `BonusDialog` chains the shared handler with `whenComplete`. That suggests the handler now has a (result, throwable) shape rather than a recovery-function shape, though I still need to check its signature. I want this screen on the same entry points so it stays consistent with them.

So I swap in `getRetrofit` and end each chain with `whenComplete`. The two requests stay independent, so one failing still doesn't block the other's views. `whenComplete` doesn't recover the future the way `exceptionally` does. Nothing is chained after either call, so that difference doesn't matter here. The handler will also be called on success, with a null throwable, so it has to ignore that case; I should confirm it does. A test should pin down two things: a failed request reaches the shared handler, and a successful one fills its views without reporting an error.